The record API method that deletes a span of recording groups is named as if it only queried which days have recordings, and its camera-specific variant carries the same name. Callers in the device detail screen, the TF card replay fragment and both record sources read as though they are querying when they are actually deleting recordings. Rename it so the name states that it removes a range of groups.

The abstract method queryRelativeRecordDays in RecordApi takes a URL, device id, access key, time zone, extra, and two GroupInfo bounds. Callers build that URL from ApiConfig.removeGroupsPath, and the record sources call it from updateGroup with old and new groups. So it removes the groups between two bounds; it does not list days. CloudRecordApi also has queryRelativeRecordDaysForCamera. That method looks up the camera in the device cache and fails with "param empty" when the camera is missing. Otherwise it picks the proxy or local URL depending on isSupportRemoteTf and isUseLocalIp, then delegates. I'm renaming both to removeGroupRange and removeGroupRangeForCamera and keeping the signatures and bodies as they are, so behaviour doesn't change.

Renaming is better than adding a new method and deprecating the old one. The old name is actively misleading, and keeping it would leave two names for a destructive call. Every override has to follow or it won't compile: RecordApi, CloudRecordApi and CloudStorageApi. Every caller has to follow too: LanRecordSource, CloudRecordSource, the four call sites in DeviceDetailActivity, and the two Kotlin calls in TfCardReplayFragment, where safe calls stay as they are. A clean build is the main check. A test should confirm that removeGroupRange still posts the same body to the removeGroups URL, and that the ForCamera variant still reports "param empty" for an unknown device.